The CMI and Essentials balance importers each carry their own private copy of the logic that turns a stored balance into a decimal amount. Consolidate this so both sources parse amounts identically in one place, and future sources can reuse it without copying it again.

Right now CmiBalances has a private amount(String) that strips the text and builds a BigDecimal, returning null on null input or a NumberFormatException. EssentialsBalances has its own amount(Object) that takes a String or a Number, rejects anything else, and otherwise does the same parse. The two functions do the same job and could drift apart. The Essentials version is the more general one, because a String is one of the inputs it already accepts. So I'll move that version onto Importer as a package-private static amount(Object) and have both sources call Importer.amount. The CMI result should stay the same: a null string is neither a String nor a Number, so it still comes back null.

Both source files then no longer use BigDecimal, so their imports can go, and Importer needs that import added. The Essentials note about quoted strings versus plain numbers describes that file's data, so it should stay next to the call there. Tests on Importer.amount should cover a padded numeric string, an Integer and a Double, null, an unrelated type such as a Boolean or Map, and non-numeric text, with null expected for the last three.